In the space search screen, when loading the next page of results fails on any of the four tabs (for example, because of a network error), the tab's page counter has already moved forward. The next scroll then requests a later page, and the failed page is silently skipped. A failed load-more should leave the tab ready to retry the same page.

Each of the four tab loaders has an onFailure callback that only logs the throwable's message through TalterenLog.e and does nothing else. My reading is that pageTab1 through pageTab4 are incremented before the request goes out when it is a load-more rather than a refresh, but I still need to check the calling code to confirm that. If so, a failed call leaves the counter one page ahead, and the next scroll requests the page after the one that failed. I'll roll back the counter inside onFailure. The condition is that isRefresh is false and the counter is greater than 1. A refresh is meant to reset to the first page, so there is nothing to undo, and the lower bound keeps the page from dropping below 1.

Another option is to increment only in onResponse. That would mean changing every call site and the way the page is passed into each request, so the rollback is the smaller change. I should also look at the onResponse paths. A non-success response probably advances the page the same way and may need the same rollback. A test should fail a load-more on each tab and then check that the retry asks for the same page number. A second test should check that a failed refresh leaves the counter at 1.